The tab lifecycle and menu hooks (resume, pause, destroy, back press, options menu creation and item selection) all carry an unexplained "2" suffix, such as onResume2 and onOptionsItemSelected2. The names are confusing to read and don't match the lifecycle error messages, which already say "onResume()", "onPause()" and so on. The suffix has to go across the tab contract, the shared base tab and every tab page, including the download manager page. Comments that refer to these hooks should use the plain names too. Behaviour must not change at all; the goal is only clearer, consistent naming.

Every tab implements the Tab interface, whose hooks are onResume2, onPause2, onDestroy2, onBackPressed2, onCreateOptionsMenu2 and onOptionsItemSelected2. BaseTab implements each hook with a state check that throws IllegalStateException. Those messages already use the plain names, for example "onPause() called in wrong state". The download manager page overrides onResume2 to post refreshRunnable and register downloadResponseReceiver for its filters, and overrides onPause2 to remove the callback and unregister. It also adds its menu item and falls back to super.onOptionsItemSelected2 for items it does not own. Its comments mention onPause2 and onOptionsItemSelected2 by name.

The suffix makes the code harder to read, and it disagrees with the error text. I'll do a plain rename everywhere: the interface, BaseTab, and each page's overrides and super calls. In this file that means onResume, onPause, onCreateOptionsMenu and onOptionsItemSelected, plus the comments that name them. I considered keeping the old names as deprecated defaults that delegate to the new ones. I'm not doing that, because two names for each hook would be more confusing than the suffix, and the page overrides are final, so the aliases would add little. A tab is not an Activity, so the plain names should not clash with framework overrides. Still, I want to check that nothing else implementing Tab also extends an Android component with the same method names.

The pairing of registerReceiver and unregisterReceiver has to survive unchanged. Android throws IllegalArgumentException when you unregister a receiver that isn't registered. Because of that, onResume and onPause must keep calling super first, so BaseTab's state check throws before any registration work runs. FileManagerPage and WebBrowserTab get the same rename. In FileManagerPage, the call to getCurrentAdapter().onOptionsItemSelected is a different method and stays as it is.

The class that hosts the tabs and forwards the activity lifecycle still needs a look, because its calls must move to the new names or the build breaks. Tests should cover three things. Calling onPause on a tab that was never resumed throws with the existing message. A resume followed by a pause on the download manager page leaves no receiver registered and no refresh task posted. The fallback in onOptionsItemSelected still reaches BaseTab for unknown ids.